Clean up two small code smells in AudioCacheService. saveIfChanged computes a timestamp that nothing reads. The cache-import path checks importCache for null a second time, right inside a block that already checks it. Remove both so the code is easier to read and lint stops flagging them. Behaviour must not change.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and then never used. startSaving only gets currentKey and cache. Dropping the variable costs nothing, since reading the clock has no side effect here. In the import block, the outer `if (importCache != null)` already guards an identical inner check. The inner check can never be false, so I flatten it. That means the listener assignments, the merge when importCache differs from a non-null cache, the reassignment of cache, and registerCache(currentKey, cache) all move up one level unchanged. The file lookup that follows stays in the same outer block and still runs after them, just as it does now.

I am deliberately not restructuring further, for example by inverting conditions or pulling the import into a helper. The aim is a pure no-op cleanup. Nothing else should need to change. Existing tests around import and save should pass as-is. At most, a test could confirm that importing a different key still merges the current cache and registers the imported one under currentKey.